Helper calls with unclear names, such as cy1.a and bl0.j, make fetchSelection hard to follow, and the same is true in other files. The calls should say what they do so readers can check the range handling and the stale-result guard, and behaviour must not change.

In fetchSelection the value a1 holds two Ints: the high 32 bits and the low 32 bits. Each half goes through mapping.n and is packed again with cy1.a. The result is dropped unless three things hold: it differs from previousRange under f52.a, the state's text still equals text (checked through bl0.j), and mapping is still state.b. The comment explains the packing, but the call does not. I am replacing cy1.a with a Packing.packInts helper so the call reads like the comment. I am also swapping bl0.j for a plain == on the text. That is equivalent only if bl0.j is a null-aware equals, and I still need to confirm that. The same cleanup applies in TrackSegmentMerger, where cy1.c becomes packFloats and bl0.b becomes a direct Channel(Int.MAX_VALUE).

I am leaving f52.a and c42.e alone for now, because their purpose is less certain. packInts must put the first argument in the high half, so that for a1 = 0x0000000300000007 the decoded pair comes out as (n(3), n(7)). A test should cover that case. It should also check that negative ints, whose high bits are set, do not bleed into the other half, since the low half is masked with 0xffffFFFFL.